The update checker misses new patch releases when the installed version has fewer parts than the server's. If version 1.3 is installed and the server offers 1.3.1, no update is reported. A version part that is missing locally should count as zero, so users on shorter version strings still get update notices.

In UpdateChecker, versionName and serverVersion are split on dots, and the loop runs over the server's parts only. When the installed string runs out of parts, currentValue is set equal to newValue. So any extra server component compares as equal, and 1.3.1 against installed 1.3 never counts as newer. The fix is to treat a missing installed part as 0, which is how version numbers are normally read.

I'm keeping the loop bounded by nvs.length rather than iterating to the longer of the two. That keeps the existing behaviour where server 1.3 against installed 1.3.5 gives false, and leaves the rest of the comparison logic alone. The comment needs updating to say missing parts count as 0, with the 1.3.1 versus 1.3 example added. Tests should cover 1.3.1 versus 1.3 giving true, 1.3.0 versus 1.3 giving false, and the 1.2.10 versus 1.2.9 and 1.3 versus 1.3.5 cases still holding.